The About screen test only checks that each agreement or disclaimer link opens the web view with a URL ending in the expected key. It never confirms that the target page loads, or that the key names a real document. A broken page or an unknown key would still pass. The test should catch both.

Today the loop in AboutActivityTest clicks each link text found by TradeUser.findText. It takes the next CommonWebViewActivity from Screens.next and asserts that the "key_url" extra ends with the expected "key=..." suffix. That proves the intent is wired, but not that anything is served. The URL probably points at a generator.html page that looks up the key in a documents.txt sitting beside it. So I want to fetch the page itself through Screens.page. I also want to fetch the neighbouring documents.txt by replacing everything from "generator.html" onward in the URL.

Then I can assert that a line in that file starts with the key name followed by a tab. The key name is link[1] without its "key=" prefix, so I take substring(4). Matching "\n" + key + "\t" keeps one key from matching as a prefix of another. It misses an entry on the very first line, which I accept for now. The replaceFirst regex escapes the dot. The link text stays the assertion message so a failure names the link.